The web view screen no longer builds. The page client that runs when a page finishes loading needs to reach the activity's header view and record the current URL, and the activity gives it no way to do either. The settings setup also calls an app-cache option that newer Android SDKs no longer offer. The screen should compile again and behave as before.

In `onPageFinished`, `WebViewPageClient` calls `WebViewActivity.getHeaderView(this.activity)`. It shows the header when the URL contains "termsofuse" and hides it otherwise. It then stores the current URL on the activity, probably through a matching static call. `WebViewActivity` has a public `currentUrl` field and an inherited `getHeaderView()`, but no static entry points that take the activity. I will add two small static helpers that forward to those. That keeps the client's call sites as they are, rather than rewriting it to use the instance accessor. The `BaseTabFragment` and `GameWebviewActivity` changes use the same pattern with static forwarders. Whether `getHeaderView()` is reachable from the client's package still needs a look.

`setupWebSettings` calls `setAppCacheEnabled(false)`, which newer SDKs no longer provide. Other files drop the same call. Dropping it here loses nothing, because `LOAD_NO_CACHE` stays set. A test should check that a "termsofuse" page shows the header, that any other URL hides it, and that `currentUrl` holds the loaded URL after each finished load.